The image services each build their outgoing HTTP requests with a different request class. The Aliyun service uses RawRequestBuilder and the BDA service uses TcRequest, and each has its own way of setting the target URL. They should all go through one shared request builder so the services behave consistently and are easier to maintain.

Right now AliyunImageService.postSignRequest wraps its call in an Observable. Inside it, it creates a RawRequestBuilder(true), sets the base URL from signInfo.host, sets the params from signInfo.requestPayload, and executes with a RequestBuilder.JsonCallback for JSONObject. BdaImageService does the same job through TcRequest(false) and setUrl. There are two request classes doing overlapping work, and their URL setters are named differently. I am moving both onto the common HttpRequestBuilder in the http package. I keep the boolean each caller passes today: true for Aliyun, false for BDA. The URL now goes through build(...), and setParams and execute stay as they are.

One thing needs checking. Aliyun passes signInfo.host with no scheme prepended, while BDA prefixes "https://". I should confirm that build accepts Aliyun's value the same way setBaseUrl did. I also need to swap the imports. The remaining services, and any leftover uses of the old classes, probably need the same migration. A test should check that the Aliyun request still goes to signInfo.host carrying the payload, and that the JSON response still reaches the emitter.